The nearby-hospitals page shows two lists, one sorted by distance and one by popularity, and each stops after its first ten hospitals. When more than ten hospitals are nearby, there is no way to see the rest, because neither list ever offers to load more. Each list should load the next ten hospitals when the user reaches its end, and keep doing so for every later batch, including a final short one. Users near many hospitals currently never see most of them. The distance order should also be reliable when two distances differ by a fraction.

In MapPagerFragment, both XListViews, distancelv and moodslv, are set up with setPullLoadEnable(false) and setPullRefreshEnable(false), so the load-more footer never appears. closerefresh runs after every batch, and even if load-more were enabled it would switch it off again, with a comment saying so. A user therefore only ever gets the first page of ten. The fix is to enable pull-to-load in both places: at setup and in closerefresh, so it stays on for the next batch. Pull-to-refresh stays disabled. I don't need a new paging mechanism, because the list's existing load-more path should already fetch the next batch once it can fire. I still need to confirm that the callback appends the next page instead of replacing the list.

While I'm in this code, the distance comparator casts temp1.getDistance()*100 - temp2.getDistance()*100 straight to int. Floating-point error can put the difference just below a whole number, for example 225.999… instead of 226, and the cast then truncates it. Wrapping it in Math.round gives the whole number of hundredths the comment describes. This matters more once longer lists are sorted and compared.

For the test, I grow the fake server's hospital table by cloning the first entry nineteen times with fresh ids. I reach it through reflection, since the server's types are only visible as List and Map. I then locate the user, open the nearby page, and wait until both lists show ten rows. For each list I click the last adapter view, which is probably the load-more footer. I then idle the main looper for two seconds and assert that the row count reaches 20, and on a second click 21.

The second step is the real edge case. It checks that load-more still works after closerefresh has run once, which is exactly what used to break. It also checks that a final short batch is handled. Running the same checks on both lists guards against fixing only one of them.